On the new-car brand screen (Shop_Sale_CarActivity), tapping a letter in the side index scrolls the brand list to the wrong row. Also, when the server returns an error response, the loading dialog never closes. Letter jumps should land on the right brand, and the dialog should always close.

The side-bar listener asks the adapter for the first position whose section matches the touched letter, returning -1 when no brand matches. It then calls setSelection on rotate_header_list_view with that index. This is a pull-to-refresh list with header views, so ListView positions count the headers but adapter positions don't. The jump lands short by however many headers are attached. I will add getHeaderViewsCount() to the index rather than hard-coding an offset, so the fix still holds if the number of headers changes. The -1 guard stays as it is, so a letter with no brand still leaves the list where it is.

In the network onResponse, the filteErrorData early return skips stopProgressDialog, so the dialog stays open. I'll call stopProgressDialog just before that return, which is the same fix going into the sibling activities. Tests should check that a letter scrolls to its first brand and that an error response dismisses the dialog.